When a user taps "View QR code" on a pass in the Passes tab, a dialog shows the pass's QR code full screen. Nothing confirms that this image is what the gate's QR reader expects. It should decode to exactly that pass's ID, and the reader should mark it valid. If the two sides disagree about what the code holds, a paying customer is turned away at the gate. The code shown for a pass must scan as that pass and be accepted, and a test should prove it end to end.

In the Passes tab, clicking tvViewQrCode on a pass row opens a dialog, and its raw_dialog_iv_qr_code ImageView gets the QR image. The image seems to arrive asynchronously, so a test has to wait until the drawable is a BitmapDrawable before reading it. The dialog probably also changes screen brightness for full-screen display. That is why I grant WRITE_SETTINGS in the test; otherwise the dialog path may fail or be skipped under Robolectric. On the other side, ActivityQrCodeReader reports its verdict in activity_qr_code_reader_tv_status, and the valid case uses the activity_qr_code_reader_str_valid string.

The weak spot is the hand-off between the two. The generator and the reader each hold their own idea of the payload, and nothing ties them together. I don't want a test that compares the generated string to an expected literal, because that only checks one side. The test should take the real rendered bitmap from the dialog and run it through the reader's own decoding. The reader needs a way to decode a given bitmap without a camera, and that probably means a small public entry point on ActivityQrCodeReader that returns the decoded text and starts the same validation as a camera scan. Whatever the generator encodes then has to match what this decoding and validation accept, which may mean touching the dialog's image code too.

The test buys a fresh pass by cash through the shop API, using a vehicle number built from the current time so rows from earlier runs don't get mixed in, and it keeps the returned Id. It opens the home screen as that user, finds the row by vehicle, and opens the QR. It must then pin down two things: the decoded text equals the pass Id exactly, and the reader's status eventually shows the valid string. The status check needs to poll, because validation is probably asynchronous.